The old external-review activity fragment doesn't build, and it can't bind its views. Every @BindView on its fields has no view id, so ButterKnife has nothing to bind. Several calls also probably don't match the names the project's helpers actually offer: the activity submit call, the HTML-into-WebView helper and the message dialog helper. I want the fragment to compile and to bind each field to the right view in its layout. Submitting, with or without an uploaded screenshot, and the upload-error message should work as before. Users on the older activity flow can't write external reviews without this.

Right now the fragment declares twelve view fields, including btn_continue, btn_copy_review, the description WebView, imageContainer, iv_close and iv_screenshot, and each has a bare @BindView. ButterKnife's annotation needs an int resource id, so as written the class can't compile, and it couldn't bind anything even if it did. The rest of the class depends on those fields. It sets tv_tittle_activity from the activity title, loads the description into the WebView and shows or hides the copy, upload and space views. Nothing in that flow works until binding is fixed.

The fix is to give each annotation its R.id value. For most fields the id is clear from the field name: btn_continue, btn_copy_review, iv_close, iv_screenshot, tv_review_copy, tv_tittle_activity and tv_upload_placeholder. A few don't line up, so I need to match them against the layout. The description WebView probably maps to tv_description_activity and imageContainer to cv_image_container. v_copy_clipboard and v_upload_screenshot look like the ll_copy_clipboard and ll_upload_screenshot containers, and v_space looks like an id simply called space. I'll check each of these ids in the fragment's layout XML before relying on them, because a wrong id compiles fine and only fails at runtime. I'm keeping the annotation approach rather than switching to manual findViewById. The sibling old connect-social fragment does use findViewById, but the newer review and screenshot fragments use ButterKnife with explicit ids, and getting this class in line with those is the smaller change.

The second problem is three helper calls. ActivityApi's submit, AppUtils.setHtml and DialogUtils.show probably aren't the names those classes expose. The sibling fragments are moving to submitActivity, loadHtml and showMessage, so I'll use the same names here and confirm their signatures still take the same arguments. There are two submit sites. One is the continue path when there's no fileUri. The other is the ActivityFileUploaded handler, which stores the uploaded path and then submits. Both must call the same method. The upload-error handler has two branches, a generic issue_on_image_upload string or the server message, and both should go through the same dialog helper.

One edge case is the error handler when the event, its error or the message is null or empty. That condition stays as it is and only the dialog call changes. Another is that setupView casts the activity to ActivityWriteReview and then null-checks the result. I'm not touching that. The other fragments in this area need the same treatment, with ids on their bindings, the renamed API and dialog calls, and readable Glide and showcase imports. I'll do those alongside this one.

A test should inflate the fragment and assert that every bound field is non-null, which catches a wrong id. It should drive continue both with and without a selected file and check the correct ActivityApi path runs. It should post ActivityFileUploaded and verify a submit with the stored path. It should fire ActivityUploadErrorEvent with and without a message and check the right dialog text.